Several config test classes each keep their own small helpers: one to find the fragment currently shown in the config frame, and one to click a view and let things settle. These copies should become one shared set that every test uses, so that the helpers cannot drift apart.

In StartApp I have a static current(ConfigUi) that looks up the fragment in R.id.config_framelayout through getSupportFragmentManager(). NetworkPagesTest already imports current from ConfigTestSupport statically, so there is probably an equivalent helper there. Keeping a second copy in StartApp invites drift. I'll delete the local method and the android.support.v4.app.Fragment import. In its place I'll add a static import of ConfigTestSupport.current, so existing call sites stay unchanged. Before deleting it I still need to check that ConfigTestSupport.current is reachable from com.symetia.client and returns a type the callers can use with instanceof.

The click helper follows the same pattern. NetworkPagesTest drops its private click(int) and uses PageSteps.click(ui, id). PageSteps.pick uses that shared click too, and it now handles DatePicker as well as NumberPicker. StartApp still has its own click-and-settle method. That one can stay for now, since only current moves here. No new tests are needed; the existing StartApp and page tests should still compile and pass, which shows the shared helper returns the same fragment as before.